The future-combinator helpers (transform, transformAsync, catching, chainAsync) and beginSection currently sit on TraceHelper. Callers such as CardDataLoader should use a single future-utilities home so the helpers are consistent and easy to find across the codebase. Behaviour must not change.

CardDataLoader calls TraceHelper.transform twice. The first call maps the cache.read(cacheKey) result through a CardDataFunction on service.executor and wraps the result in ChainedFuture. The second maps the allAsList future through SyncDataMapper before writing it with service.cache.write. The other call sites also go through TraceHelper, for transformAsync, catching, chainAsync and beginSection. I am moving all of these to FutureUtils. The point is the new home, not new semantics. The function, the executor argument and what surrounds each call stay exactly the same here.

I keep this as a straight rename and do not rewrite the calls into ChainedFuture.from(...).transform(...). The chain form is already used elsewhere, but swapping it in would change structure in a change meant only to move helpers. Other call sites need the same switch, and chainAsync becomes transformAsync. I still need to confirm FutureUtils has matching signatures and that no TraceHelper callers are left. Existing tests for the card data load and refresh paths should pass unchanged. The thing to confirm is that the executor is still honoured.